GameState still reaches into Game through an older set of names for the player's state: cursor, origin and target coordinates, view size, heights and select and move animations. It also uses Game for the redraw flag, the alert call, the spare counter, the packet send and the pause check. The rest of the code now talks about the same values as player position, angle and pitch. GameState needs to speak that same vocabulary so it builds against the current Game. Resets and level transfers must set exactly the fields the renderer, scripts and battle code read, with no stale aliases left behind.

Right now GameState resets and transfers the player through a scattering of Game fields. These are originX and targetY, cursorX and cursorY, playerX and playerY, viewSize and lastViewSize, cursorHeight and playerHeight, and selectAnim and moveAnim. Other code has already settled on one set of names. ScriptInterpreter reads Game.playerX, playerY, playerZ, playerAngle and playerPitch, and BattleController aims from Game.playerX and playerY. So GameState is the odd one out. It writes values under names the rest of the code no longer reads, or that no longer exist at all.

The cause is one concept carrying several names. The cursor, origin and target coordinates are really the current and last player positions. The view size is the eye height, playerZ, with lastZ as its previous value. The heights are the player and camera angles, and the animations are the pitches. I map them one to one: originX and targetY become lastX and lastY, and cursorX and cursorY become playerX and playerY. viewSize and lastViewSize become playerZ and lastZ, and cursorHeight and playerHeight become playerAngle and cameraAngle. selectAnim and moveAnim become cameraPitch and playerPitch. I could keep the old fields as aliases and copy between them, but that is exactly how a reset ends up touching one copy and not the other. Using the live names directly is simpler.

The other stale references follow the same pattern. The redraw request moves to MapRenderer.needsRedraw, matching BattleController. The alert call becomes Game.shake with the same three arguments. The spare counter in the debug fill loop moves to App.spareCounter. The packet send becomes Game.sendPacket with its arguments unchanged. The pause guard in selectPreviousTab and selectNextTab checks the paused flag GameState probably holds itself, not one on Game.

Some edge cases need care. Once the cursor fields fold into playerX and playerY, the reset writes playerX and playerY twice in a row. That is redundant but harmless, and I leave it rather than restructure the reset now. In the level transfer, the saved z must now come from cameraAngle and go back into both playerAngle and cameraAngle. The eye height is still recomputed as sampleShade at the player position plus 36. getCursorPosition's third slot becomes playerAngle, so any caller that treated it as a height probably needs a look. The bucket placement keeps its bounds exactly: each coordinate from 0 through (32 << 6) - 1. It just tests playerX and playerY instead of the cursor pair.

Beyond this file, any remaining user of the old Game names has to move too. ScriptInterpreter and BattleController are already being brought in line. Game itself has to expose the new fields and methods and drop the old ones, so that a missed reference fails to compile instead of silently writing a dead field. MapRenderer needs the needsRedraw flag, and App needs spareCounter.

A test should pin down the following. After the new-game reset, playerX, playerY, lastX and lastY are 0, playerZ and lastZ are 36, and both angles and both pitches are 0. After a level transfer from a known position and angle, the player position is kept and playerZ equals the sampled shade plus 36. Both angles keep the original value, and both pitches are 0. A player just inside and just outside the 32 by 64 world lands in a bucket or does not. Finally, both tab-selection methods do nothing while paused.